The search screen is hard to read and maintain because its query handling uses opaque single-letter names. The query listener is typed as `SearchView.c` with methods `a` and `b`, and the child pages are registered through a helper whose purpose is unclear. Nobody can tell from the code which callback handles submit and which handles typing. The code should use the standard SearchView listener names (`OnQueryTextListener`, `onQueryTextSubmit`, `onQueryTextChange`) and clear names for page setup. Search behaviour must stay exactly the same: toasts, history, suggestions and result switching.

Today `SearchFragment` keeps its listener as `SearchView.c`. It overrides `a(String)` for submit and `b(String)` for text changes. `a` accepts only non-empty queries, then searches and records them. `b` shows suggestions for non-empty text and history for empty text. `onEditorAction` shows a toast for an empty search action and otherwise resubmits the current text through `queryListener.a`. It always consumes the action. `setQuery` detaches the listener before calling `searchView.setQuery(query, true)`, so programmatic queries skip `a` and are not added to history. The three child fragments (history, suggestion, query result) go into a `FragmentRegistry` through `register` and are then handed to `FragmentSwitcher`.

The problem is only naming. The calls stand for SearchView's `OnQueryTextListener` contract, but a reader has to guess which letter is submit and which is change. The comments repeat those guesses. I will rename to `OnQueryTextListener`, `onQueryTextSubmit` and `onQueryTextChange`. The page collection becomes `FragmentMapBuilder` with `add`. I prefer this to wrapping the opaque interface in a readable adapter, because an adapter would leave the single-letter names in place underneath. Using the real interface also lets `@Override` catch any signature mismatch. The comments that cite `queryListener.a` and the a/b split have to move to the new names as well.

Nothing about behaviour should change. The empty-query checks, the "请输入作品 / 用户" toast, the return values and the detach/reattach in `setQuery` stay as they are. Related code moves the same way. `SuggestionPresenter` switches its Rx chain to the standard RxJava operators and types (`debounce`, `distinctUntilChanged`, `filter`, `switchMap`, `Observable`, `ObservableEmitter.onNext`). I still need to check that `FragmentSwitcher`'s constructor accepts the renamed builder type. I also need to check that the `FragmentMapBuilder` keys "history", "suggestion" and "queryResult" still match whatever `FragmentSwitcher` looks pages up by.

A test should pin down the existing contract under the new names. `onQueryTextSubmit` with empty text returns false and records nothing. With non-empty text it searches and writes history. `onQueryTextChange` with empty text shows the history page, and with text it shows suggestions. An IME search action on an empty field shows the toast. A programmatic `setQuery` must not add to history and must leave the listener attached afterwards.